When the grid menu drawer is attached to the right or bottom edge and already open, touching the visible menu and dragging does not start a drag, so the user can't slide the menu closed. Dragging an open right or bottom drawer should work as it does for the left and top drawers.

In the interception check, an open menu allows a drag only if the touch is past the menu's inner edge. For RIGHT the test is x >= width - mOffsetPixels, and for BOTTOM it is y >= height - mOffsetPixels. For these positions the content probably slides toward negative coordinates, so mOffsetPixels is probably negative while the menu is open. That pushes the threshold past the view's width or height, where no touch can land, and allowDrag stays false. The inner edge of the visible menu is really width + mOffsetPixels, or height + mOffsetPixels. I'll make that sign fix in both places. The closed-menu branches using mTouchSize are correct and stay unchanged.

Before changing the sign, I want to confirm how mOffsetPixels is set for the right and bottom positions. Flipping the sign elsewhere, or taking an absolute value, would touch other code that reads the offset, so fixing only this comparison keeps the change local. The comparison stays >=, so a touch exactly on the menu edge still counts. A test should open a right drawer and a bottom drawer with a known offset. A touch inside the menu area should allow a drag. A touch on the content outside it should not.